Order detail text breaks when data is missing. With no preparation finish time, formatting the date can fail. With no distance from the store, the text can read "null" in the whole-kilometre path. Both cases should show a plain "-" placeholder, so the screen stays readable.

The preparation info builder passes preparationFinishTime straight to a DateTimeFormatter built with defaultLocale and the "EEEE, dd MMM yyyy" pattern. When the time is null, that format call probably throws instead of producing text. In the distance label, a null kiloMeters makes kiloMeters?.toInt()?.toDouble() null, so the equality check against kiloMeters passes. The whole-number branch then calls toString() on a null Int and puts the literal "null" into the string. I'll wrap the date formatting in a let on preparationFinishTime and fall back to "-". For the distance I'll make the toString call safe and use the same "-". I'm keeping the formatter and pattern as they are so non-null output doesn't change. The decimal branch can still pass a null from toDecimalPlaces, but it is only reached when kiloMeters is non-null.

Tests should check that a null finish time gives "-" in the preparation text and doesn't throw. They should check that a null distance gives "-" rather than "null". They should also check that whole distances such as 3.0 still show as "3" and fractional ones keep one decimal place.